The user API class casts the result of every `EntityParser.parseEntity` call to `Entity`, even though the value is already assigned to an `Entity` variable. These casts clutter each login, verify-code, profile and update method. They also trigger redundant-cast warnings. They hide whether the parser's return type actually matches what callers expect. I want these calls to read cleanly and rely on the parser's declared return type, so the compiler checks the type rather than a manual cast. Behaviour must stay exactly the same: same parsing, same null checks, same return values.

Every request method in `UserApi` follows the same pattern. It posts or gets a URL through `this.post` or `http.get` and checks that the response string is not empty. It calls `EntityParser.parseEntity(data, SomeClass.class)` with `User`, `VerifyCode` or `Result`, and explicitly casts the result to `Entity`. It then returns null if the entity or its `getData()` is null. The cast appears in every one of these methods: the three user-returning calls near the top, `sendForgetCode` and its two verify-code siblings, the two `Result`-returning calls, and the three later `User`-returning calls.

The cast adds nothing. The target variable is already declared as `Entity`. If `parseEntity`'s declared return type is `Entity`, a subtype of it, or a generic parameter the compiler can infer from the assignment, the cast is a no-op. It only produces an IDE or compiler warning. Worse, an explicit cast would keep compiling even if someone later loosened the parser's return type to `Object`. The error would then move from compile time to a runtime `ClassCastException`. Dropping the cast lets the compiler hold `parseEntity` to its contract.

I need to confirm that the return type really is assignable to `Entity` before touching anything. No other file is meant to change here, so the cleanup only makes sense if `EntityParser.parseEntity` already declares a compatible type. I'll check its signature. If it turns out to return `Object`, the right fix would be in the parser, not a pile of casts, and that is outside this change. If it is generic and bound to `Entity`, the assignment target gives inference what it needs, and the plain assignment compiles.

I'm choosing to remove the casts one by one rather than pull the repeated parse-then-null-check block into a helper. A helper is tempting because the shape repeats so often. But the methods differ in how they fetch data: some use `this.post` with `buildSignedParams`, others `http.get` with `buildUrl`. One logs the raw result first. They also differ in which class they pass and in what they do after the null check. A refactor would widen the scope and the risk for a purely cosmetic goal. Keeping each method's structure intact makes the change obviously behaviour-preserving.

The edge cases stay the same because only the cast goes away. An empty response still returns null, either before parsing or by skipping it. A null entity or an entity with null `getData()` still returns null. The class argument passed to the parser in each method stays as it is, so `VerifyCode` methods still parse as `VerifyCode` and `Result` methods as `Result`. The `Logger.logInfo` call before parsing is left alone.

For verification, the main check is that the project compiles without the casts and that the redundant-cast warnings go away. Tests should pin down that behaviour is unchanged. For a representative `User`, `VerifyCode` and `Result` method, a valid JSON payload should yield the parsed object. An empty string should yield null. A payload whose data is missing should also yield null. Any existing tests around these API calls should pass unchanged.